In search, when a new query matches no contacts or no chat records, the contacts section or the chat-record section still shows results from the previous query, and the "more" lists keep those old items. Each section should hide and empty itself when its new result is empty, so users never see stale matches.

The result callback fills two sections. When HistoryList is non-empty it sets up contact_people and list1 and gives searchAdpater at most the first three items. When infoList is non-empty it does the same for history_ll, infolist1 and historyAdapter. The empty case has no else branch, so an earlier non-empty result leaves its section visible and leaves list1 or infolist1 full. The "more" view then opens those leftovers. Only when both lists are empty does the final block call historyAdapter.refresh(), and even that does not hide the sections.

The fix is an else branch on each check that sets contact_people or history_ll to GONE and clears list1 or infolist1. That keeps each section's reset beside the code that fills it. Widening the combined both-empty block would not help, because it misses the case where only one list is empty. I should check whether the adapters need their own reset. The sections are hidden, so that is probably not urgent. A test should run one query that matches both kinds of result, then a query that matches only one kind, and check that the other section is hidden and that its "more" list is empty.